Settings screens and other activities build dialogs through several different helper classes: `SettingsDialog.DialogBuilder`, `Dialogs.DialogBuilder`, `ThemedDialog.DialogBuilder` and `DialogBuilder.Impl`. These have slightly different method names (`build` versus `create`, `setTitleRes` versus `setTitle`). The goal is to have every dialog, including the debug screen's reconnect prompt, go through the single shared dialog builder, so behaviour and API are consistent everywhere.

The debug activity's reconnect click listener creates a `SettingsDialog.DialogBuilder`. It sets a title showing `NotificationService.isListenerConnected` and a message asking whether to force a reconnect, then calls `build().show()`. Other settings screens do the same job through differently named wrappers in `com.pellevan.widget.dialog`. That is the inconsistency: the helpers probably wrap the same underlying builder but disagree on naming. I'm moving everything onto `DialogBuilder.DialogBuilderImpl`. It already takes both an int and a CharSequence title, and other callers already use it. I'm not keeping `SettingsDialog` as a thin alias, because that would leave two names for one thing.

In this file the work is small. I swap the import, construct `DialogBuilder.DialogBuilderImpl(this)`, and replace `build()` with `create()`. The string title and message calls should carry over unchanged, and so should the button lambda that shows the Toast. I still need to check that `DialogBuilderImpl` exposes the positive-button signature this listener uses. A manual check should confirm that the dialog still opens, shows the connection flag in its title, and that the reconnect action still fires.